The postpaid portability test stops at step 5 with plan and coverage. It never drives the terms, the SMS code, the client's fingerprint capture or the result screen. The test should run the sale through to FinPActivity so the whole flow is covered end to end.

PostpagoState seeds the logged-in state. It writes DatosIniciales with coordinates and a session, plus a ResponseOpcionalBean that only sets TIPO_CANAL and IMEI_SELLER. That is enough to reach step 5's plan and coverage. Step 5's later requests and its choice of biometric path probably read more of the login's optional values and the configuration flag. Left empty, the flow would take a different branch or send incomplete requests. So I'll seed the state the way the login stores it. I'll set the client biometric configuration flag to "2", so the client's fingers go through the 4F camera. I'll also set ID_PADRE, COD_OFICINA_VENTA, FLAG_BIOMETRIA, FLAG_HUELLERO, FLAG_FIN_VENTA, TIPO_VERIFICACION and the right and left finger codes.

I'm seeding realistic values rather than stubbing the branches in the activity, because that keeps production code untouched. The test itself grows. It accepts the terms, picks a language, sends the SMS code through the dialog, does the camera capture and lands on FinPActivity. There it asserts the client name, SEC, plan, line and ICCID, and that registraformapagos was logged. That needs permissions granted and a camera helper in AppRun.